When a search key contains spaces, the course list's highlighting colours the wrong number of characters. For example, "ma th" finds "Math" but colours five characters instead of four. The highlight should cover exactly the text that matched, so search results read correctly.

In the highlighting method, the indices come from findMatchIndices. That method strips spaces from the key and uppercases both strings before searching, so "ma th" matches "Math". The ForegroundColorSpan, though, ends at index + matchText.length() using the caller's original key, which still has its spaces. Each space in the key therefore stretches the coloured region past the real match, and the existing comment already admits this mismatch. The fix is to compute the span end from the key with spaces removed, which is the length that actually matched. I leave the search itself alone and update the comment to describe the new behaviour.

Edge cases: a key made only of spaces gives a zero-length span, and a key near the end of the text now stays in bounds where the longer length might have run past it. A test should check that "ma th" against "Math" colours exactly indices 0 to 3, and that a key without spaces behaves as before.